The GUI nudges its own size to get things drawn. After a tree, table or tab is filled, it shrinks itself by one pixel and then grows back, deferred to a later event. This happens in the documents views, the analysis tab and the sync results tab, and also whenever a results page is selected. It is a fragile GTK workaround that fights with the layouts and adds extra redraws. I want these views to show their new rows and label texts through ordinary layout alone, without resizing themselves behind the user's back.

Right now several classes each carry their own copy of the trick. DocsView has a static `reallocate(Control)`, DocsViewContainer has `reallocateLater()` (which StaticArrayView also calls), and AnalysisTab and ResultsTab have a private `reallocate()`. Each posts an `asyncExec` that reads `getSize()`, sets the height one pixel smaller and then restores it. They were added because a tab made after the window had been resized kept its first, empty state until the window was resized again. The copies also differ. Some check `size.y > 1` and some do not, so the unguarded ones can briefly set a negative height on a control that has not been sized yet. And calling `setSize` on a child that a GridLayout or StackLayout manages overrides what the layout decided, so a second layout pass can be needed anyway. I remove all of them rather than unify them into one shared helper, because a helper would keep the same flicker and the same clash with the layout managers.

Where a `reallocate()` also did the layout, I put a plain `layout(true, true)` in its place, so AnalysisTab and ResultsTab still lay out after being filled. DocsView already calls `layout(true, true)` when it switches views and toggles bread crumbs, and the docs container already lays out the count label's parent. The ResultsTab selection listener existed only for the nudge, so it goes too. After that, the `Point` imports are unused. A test should open a tab after the window has been resized, fill it, and check that the rows and count texts are drawn. It should also check that the control's size does not change after the data arrives.